When an Excel template is turned into a Word table, the column widths come out wrong. The cells are far wider or narrower than the spreadsheet columns they came from. Word table cell widths should match the sheet's visual column widths so the generated document looks like the template.

Right now the cell width written into `tcW` is the raw value from `sheet.getColumnWidth`. POI reports that in 1/256ths of a character width. Word reads a table cell width as twentieths of a point, probably because the width type defaults to dxa here. Because the units differ, the number is meaningless to Word.

I could scale the character units by a guessed factor. Instead, I'll use `getColumnWidthInPixels`, which already accounts for the workbook's default character width. I convert pixels to EMU with `Units.EMU_PER_PIXEL`, then multiply by 20, then divide by `Units.EMU_PER_POINT` to get twips. That keeps the conversion tied to POI's own constants rather than magic numbers. The pixel value is a float, so I round before building the `BigInteger`.

Hidden or zero-width columns will simply give 0. A test should check that a column of known pixel width produces the expected twip value, for example 96 px coming out as 1440.